The test helpers for tapping a view and typing digits on the secure number pad exist several times over, in Steps, Screens and ContractScreens, and the copies have drifted apart. One copy even picks a hidden keypad. The tests should share one correct version of each.

Right now Steps.click looks up a view by id and performs a click, while Screens.click takes a view. Both then idle the main looper, because ButterKnife only accepts the next click after that. Typing digits is also done twice. Steps.typeDigits keeps whichever TouchKeyboardView it last finds across the window manager's views, whether or not it is shown. ContractScreens inlines the same loop but skips keypads that are not shown. With a dialog open over an earlier screen, that difference matters: the Steps copy can tap a keypad that is hidden.

I'll put both helpers in AppRun, next to idle, since every test already uses it. click will take a View, so callers pass findViewById themselves. typeDigits will take any View and keep only a keypad that is shown. The 3-by-4 layout stays as it is: key index c−'1', with 0 at index 10. The old copies and their imports go. ForgetPasswordJobsTest, Screens and ContractScreens switch to the new calls. Other callers of Steps probably need a look too. A good test types a PIN into a dialog's field while an earlier keypad still exists, and checks that the field receives the digits.